The code that maps Java and COM classes to Variant types keeps a static Class field for every type and loads each one by fully qualified name through a small helper that turns a missing class into an Error. IDispatchServer, IClassFactoryServer and OleContainer copy the same pattern. It is noisy and hard to read, and a renamed or moved class only shows up at runtime when the class fails to load. I want these lookups to refer to the types directly, with every Variant type mapping left exactly as it is.

Right now `registerJavaTypes` and `registerComTypes` call `registerType` with expressions of the form `fooClass == null ? (fooClass = loadClass("...")) : fooClass`. The first call fills each package-visible static field on the class by calling `Class.forName`. `loadClass` catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`, so a bad name makes the static initializer fail, and with it the whole Variant class. Apart from `decimalClass`, each field is read only once, inside the static initializer, so the caching gains nothing. The string names are also invisible to the compiler: a renamed type compiles cleanly and only breaks at load time.

My plan is to pass class literals to `registerType` and delete the 32 static fields and `loadClass`. A literal is resolved at compile time, and nothing has to be cached. I could keep the fields and just assign literals to them, but nothing reads them after registration, so that leaves dead state behind. The same cleanup belongs in IDispatchServer (`iUnknownClass`, `iDispatchClass`, `structureClass` and its own `loadClass`), in IClassFactoryServer (`iUnknownClass`, `loadClass`) and in OleContainer (the five client-site fields and `loadClass`). I'll do all of them together so the pattern is gone from the code base.

Name resolution needs care. `comDateClass` was `com.jniwrapper.win32.com.types.Date` and `utilDateClass` was `java.util.Date`. I'll write the latter fully qualified and use the simple `Date` for the COM one, which only works if the file's imports make `Date` mean the COM type and not `java.util.Date`. I have to check that. The same goes for `BStr`, `IDispatch`, `IUnknown`, `CY`, `SCode`, `VariantBool`, the `Int*`/`UInt*` types, `SingleFloat`, `DoubleFloat` and `Structure`: each needs an import or a fully qualified name. I'll write `ComEnumeration` fully qualified. `Decimal` and `Variant` live in the same package as Variant.

The mapping itself has to stay the same: every class keeps its VT code and the registration order is unchanged. That order matters because of the `IDispatch` and `IUnknown` comment, and because `Structure` is the VT_RECORD fallback found through the supertype search. `Decimal` is registered twice in `registerComTypes` today. That was harmless before and still is, since both calls register the same mapping, so I'll keep both calls and avoid mixing a separate cleanup into this one. There is one real difference in semantics: `Class.forName(name)` initializes the class it loads, and a class literal does not. Some of these classes may rely on a static initializer running as a side effect of Variant's setup. That seems unlikely, but I'll look at `Structure`, `ComEnumeration` and the interface types before I rely on it.

Because the static fields were package-private, code elsewhere in the package could read `Variant.voidClass` or `OleContainer.clientSiteClass` directly. Before deleting them I'll search the project for references to those fields and to any of the `loadClass` helpers, and update whatever turns up. IDispatchServer's use of `IUnknown` in `isAssignableFrom`, and OleContainer's registrations of `IOleInPlaceSite`, `IOleWindow`, `IOleInPlaceFrame` and `IOleClientSite`, need to behave exactly as they do now.

For tests, I want something that loads Variant and checks that each registered class resolves to its VT code. In particular, `String` and `BStr` should give VT_BSTR, `java.util.Date` and the COM `Date` should give VT_DATE, `IDispatch` should give VT_DISPATCH, `IUnknown` should give VT_UNKNOWN, and an arbitrary `Structure` subclass should give VT_RECORD through the supertype search. On the server side, a test should check that IDispatchServer still excludes IDispatch's own methods while keeping IUnknown's, and that an IClassFactoryServer registers IUnknown and uses it as its default interface.